Three player mechanics misbehave. Healing energy always restores a fixed 100 regardless of the amount requested, so potions and skills give the wrong amount and show the wrong number. Stuns always last a fixed long time instead of the duration the caller asks for. And when one attack box reaches the end of the active sprite list, the remaining attack boxes are never checked, so some hits are silently missed. Each should honour its inputs.

In restoreEnergy the incoming value is overwritten with Math.max(1, 100), which is always 100. The parameter is therefore ignored for both the floating number effect and setEnergy. The intent is clearly a floor of 1, so the call should be Math.max(1, value). The same mistake shows in stun(int milis): it hardcodes stunTimer = 10000 and never uses milis, so every caller gets one fixed duration. I'll assign milis directly. Callers probably pass sensible durations, but anything that relied on the fixed value still needs a look.

The collision loop is subtler. Attack boxes are iterated, and for each box the active sprites array is scanned until the first null. Right now that null breaks out of the labeled outer loop, so after the first box finishes scanning, every later box is skipped. With three or more boxes, hits on the later boxes never register; when there are two, index 0 is skipped anyway, so only one box is ever checked. A plain break ends only the sprite scan for the current box, and the label then becomes unused, so I'll remove it. Tests should check three things: restoreEnergy(30) raises energy by 30, and a nonpositive amount raises it by 1; stun(500) sets the timer to 500; and a target inside only a later attack box is still hit.